Dependent-scoped beans built by the setup code skip their scope's context: `InjectedBean.get` builds them directly, while every other scope goes through the active context. All beans should be obtained the same way, through the context of their scope, so Dependent instances are handled consistently.

Right now `InjectedBean.get` checks whether `scope == Dependent.class`. If it is, it calls `create(creationalContext)` itself. Otherwise it asks `Arc.container().getActiveContext(scope)` for the instance. So the container's Dependent context never sees these beans, and whatever it does for dependent instances is skipped for beans built here. The class Javadoc even spells out the split: only normal-scoped or singleton beans are said to be held by a context. I want to drop the special case and always delegate to the active context. I'd rather do that than copy Dependent bookkeeping into this class, so that one path serves every scope. The Javadoc then just says the bean is held by its scope's context, and the `Dependent` import goes away.

The risk is that `getActiveContext(Dependent.class)` must return a usable context that calls back into `create` for each lookup. That probably holds, but I still need to check the container's Dependent context before relying on it. A test should pin down two things. A Dependent bean still resolves, and each lookup yields a fresh instance with fields injected and @PostConstruct run. Singleton and normal-scoped beans should behave as before.